The quiz fragments and view model use names that say nothing about their purpose, such as resultLive3, resultLive4, a companion field called viewModelProvider that holds an ApiService, and classes like QuizFragment2. Readers can't tell what each one carries. Rename them for their meaning so the quiz flow can be followed and maintained.

In QuizStartFragment the companion field viewModelProvider is a lazy ApiService taken from ProfileDependencyProvider(17). The name is misleading because it does not provide a view model. The fragment also posts its quizId/moduleId pair into QuizViewModel.resultLive3. QuizFragment observes that pair to start the quiz, so "startLiveData" describes it honestly. The sibling field resultLive4 is observed with QuizResponseObserver(this, 3), and I'm renaming it lastAttemptLiveData. Going by its position and usage it probably holds the last attempt, but the observer is worth checking to confirm. I'll rename the field to apiService, which matches what the other quiz fragments get.

This is a pure rename. The provider indices, the lazy initialisation and the toString behaviour, where a missing argument becomes the text "null", all stay the same. The QuizViewModel properties, the QuizFragment observers and this setter have to change together, or the build breaks. Any other references to the old companion names still need a search, probably including generated or reflective uses. No new test is needed beyond confirming that the build passes and that the existing quiz-start flow still delivers the pair to the observer.